In the car warning settings screen, the alarm-notice and car-status calls use API service method names that no longer match the endpoints they hit. `uploadGpsAddress` in particular misdescribes a status lookup. The screen should call the service methods whose names match what they fetch, consistent with the rest of the app.

Right now the screen loads alarm settings through `getAlarmNotices(map)` with a map holding `carId`. `loadCarStatus` calls `uploadGpsAddress(carId, MapTypeUtils.getMapTypeCode())` and expects a `UResponse<CarAndStatus>`. That name says the app is uploading an address, but the callback treats the result as car-and-status data. The API service interface is probably being renamed so each method reflects its endpoint, and other callers are moving to names like `getStatusByCarIds`, `getCarAndStatus` and `getFleetCar`. This file has to follow.

I'll switch to `getAlarmNotifications` and `getFleetCarAndStatus`, keeping the same arguments and callback types. The response handling and `onCarStatusFailed` stay as they are. Someone still needs to check that the renamed interface methods keep the same paths and return types. A test should confirm the alarm list and car status still load and that a failure still reaches `onCarStatusFailed`.